The settings screen code is hard to follow because of its names. The fragment calls a settings-package class named DeveloperOptions in onCreate and onResume, and then, in onPause, a different class with the same simple name from the util package. That forces a fully qualified name and a warning comment. The three preference change listeners carry the meaningless suffixes A, B and C. I want distinct, descriptive names so readers can tell which developer-options class is which and what each listener is for, with no change in behaviour.

Today the settings fragment wires the get-thumbnails, ignore-DLNA-mode and resume-play checkboxes to AcceptAllChangeListenerA, B and C. The letters say nothing about which preference each serves, and the names probably describe how each listener treats a change. In onCreate it calls DeveloperOptions.updateDeveloperPreferences, and in onResume it calls DeveloperOptions.resetCounters so the developer counters restart. In onPause it calls com.belrobex.dixim.android.util.DeveloperOptions.loadPreferences. Two different classes share one simple name, and only the package prefix and a comment tell them apart. That is the real problem.

I'll rename the local developer class to DeveloperMode. It handles taps, stages, the developer-mode challenge and preference updates, so the util class can keep the name DeveloperOptions for reloading settings. Renaming the util class instead would ripple further, since other code probably loads it. The onPause comment then becomes a short note that the call goes to util's DeveloperOptions and not DeveloperMode. The fully qualified call stays as it is. For the listeners, I'll give each a distinct name: AcceptChangeListener, AllowChangeListener and PassThroughChangeListener. Each keeps taking the fragment as its constructor argument. Before settling the names I should check what each listener actually returns.

The rename reaches beyond this file. The reset, refresh and check click listeners call countFirstTap, advanceStage, countSecondTap, challengeDeveloperMode and updateDeveloperPreferences, so all of them must use the new class name. The listener class files must be renamed to match. Nothing should change at runtime. A test should confirm three things. Each checkbox still accepts changes as before. The tap sequence from the reset, refresh and check preferences still triggers the developer preference update only when the challenge passes. Leaving the screen still reloads the util settings.